In the add-expense form, the amount field accepts letters and any number of decimal places. What gets saved can then differ from what the user typed and sees. The field should refuse letters and stop at two decimals, and the saved entry should carry exactly the amount shown.

The amount field is a plain text input, and the form parses whatever the user typed when they press Save. Parsing "12.3456" would store something that isn't "12.34", or round it some other way, and a string like "abc" probably fails or falls back to a default. The list then shows an amount the user never saw in the form. I want the field itself to hold only what the form will keep. Letters never appear, and input beyond two decimals is rejected at entry instead of being rounded silently at save time. That way the displayed text and the stored value can't diverge. Validating only on Save would still let the field show a value the form won't keep.

Edge cases are a lone separator, a leading dot, and going straight from two to four decimals in one text set. The test starts the form and types Coffee. Setting "abc" must leave the amount empty. After "12.345" it sets "12.3456", and the field must read "12.34". Saving must then show the entry as EUR12.34.